On the map screen, the spot cards in the bottom pager stop responding to taps after the system recreates the activity, for example after rotation or process death. Tapping a card no longer opens the spot, and tapping the favorite area does nothing. The listeners were only ever passed in when the card was first created, so a card the system restores never gets them back. The cards should respond to taps and favorite taps every time, including after recreation, because this is the main way users open or favorite a spot from the map.

Right now MapSpotCardFragment keeps onClickListener and onClickFavListener in private fields. Only newInstance sets them, and it keeps them out of the arguments Bundle. In onViewCreated the fragment calls setOnClickListener on the root view and on binding.favoriteContainer only if the field is non-null at that moment. When the FragmentManager restores a card after recreation, it builds the fragment with the no-arg constructor and fills only the arguments. Both fields stay null, so no listener is ever attached. The SpotItem comes back through the Bundle, so the card still draws fine but does nothing when tapped.

View.OnClickListener can't go into a Bundle, so the listeners have to be given to the card again from outside. The pager adapter in MapActivity already owns both listeners. Overriding instantiateItem there covers new fragments and restored ones alike. To let the adapter assign them, I make the two fields non-private. Restored fragments may already have run onViewCreated before instantiateItem assigns the fields. Because of that, the card should not copy the listener at view creation. Instead it always installs its own click lambdas that read onClickListener and onClickFavListener at tap time and call onClick with the tapped view. This also means the tags set on favoriteContainer and the root view still reach the shared listeners through the view argument.

One edge case: while a field is null, a tap is simply ignored and does not crash. The root view now always has a click listener, so it is always clickable. A test should recreate the activity with a card showing and check that tapping the card and its favorite container still calls the activity's handlers. It should also check that a freshly created card still works.